The settings store that routes each key to either the plain or the encrypted preferences is written against types and calls whose names are unclear: md.b_2, md.a_2, and one-letter methods such as d, e, a and c. Nobody can tell from reading it which call reads a string, what default an int or boolean read returns, or what order the arguments take. I want it written against the settings library's own named types and methods, with unchanged behaviour, and with a test that confirms each key still lands in the right store.

Today AppSettings takes two md.b_2 values, keeps them as md.a_2, and, depending on key.isSecure, calls d(key.name) for strings, e(key.name) for ints, b(key.name) for booleans, and a(value, key.name) and c(value, key.name) to write ints and longs. The value-first order and the missing defaults mean every call site has to be taken on trust. I will take com.russhwolf.settings.SharedPreferencesSettings in the constructor and hold each store as com.russhwolf.settings.Settings. Reads become getStringOrNull, getInt(name, 0) and getBoolean(name, false), so the missing-key result is written out. Writes become putInt(name, value) and putLong(name, value), which puts the name first. The secure/plain branching stays exactly as it is.

Because the library's interface is called Settings, the key type Settings.SettingsKey would be confusing next to it, and it could clash. I will probably move the key to AppSettings.Key and change every SettingsStore signature to match. SecurePreferencesDefinition also builds the two wrappers around the "unsecure_settings" file and the encrypted store, so it has to construct SharedPreferencesSettings directly, and its comment needs updating. The parts of AppSettings I am not editing here, such as putString, putBoolean, getLong and remove, still need a look to check that they use the named calls too.

A Robolectric test should build AppSettings through SecurePreferencesDefinition. It should check that OnboardingCompleted is written to the plain file under "ONBOARDING_COMPLETED", that AuthToken does not appear there but can be read back through a new instance, and that an unset string such as NewPassword reads as null. It should also check that the database passphrase salt is 16 bytes, is kept only in the secure store, and gives the same derived key each time.